The theme picker dialog still depends on the old theme-manager class. That singleton is being renamed to a name that describes what it actually controls, which is day/night mode. The dialog needs to keep compiling and behave exactly as before: it preselects the current choice, and when the user continues it sets dark, light or system mode and then re-applies the theme.

Today ChangeThemeDialog imports app.prefs.ThemeManager and calls getInstance() on it in six places. In setupViews it uses isUsingSystem() and isDarkMode(activity) to decide which radio button to check. On continue it calls setDarkMode(true), setDarkMode(false) or useSystemTheme(), depending on the checked id. It then calls applyTheme(activity) unconditionally, even when nothing is checked. The singleton is being renamed to NightModeManager in app.prefs, so this dialog has to follow the rename. Otherwise it refers to a class name that is going away.

I am keeping this purely mechanical. I swap the import and every ThemeManager.getInstance() call for NightModeManager.getInstance(), with the same method names and arguments, so the control flow stays identical. I considered keeping a ThemeManager alias class so callers don't all have to move at once, but that leaves two names for one concept. Any other callers of ThemeManager in the project probably need the same update, and I still need to search for them. A test should pin down three things: the radio preselection for the system, dark and light states; that each choice calls the matching setter; and that applyTheme still runs when no button is checked.